The class tree has three problems. When it is built with the packages-only option, classes still appear as leaves under their packages. For classes in the default package, and for the first class added to an empty tree, they appear even though the user asked for packages only.

The selection accessors for classes, methods and fields are declared to return reflection types, but the tree's nodes hold proxy objects. Asking for the selection therefore fails instead of handing back what was selected. Callers should get the proxy objects directly.

The tree should also draw its rows with its own renderer rather than the Swing default.

Today `addClass` always attaches a `ClassNode` under the package it resolves. It does this in the default-package branch, where it creates or reuses `defaultPackageNode`. It also does it in the empty-root branch, where `addPackage` builds the whole package chain and the class goes straight onto the result. It does not look at `this.option` for either branch. So with `OPTION_PACKAGES` the package structure is right, but class leaves show up anyway.

The fix is to guard each class insertion with `this.option != OPTION_PACKAGES` and still create the package nodes. In the empty-root branch I keep the node that `addPackage` returns in a local variable, so the package chain is built whether or not a class is attached. The branch that walks existing package levels when the root already has children has the same issue. I still need to check its tail and guard it the same way, or a packages-only tree will still gain classes once it is non-empty.

The selection getters are a type mismatch. `ClassNode.clazz` takes a `ClassProxy` from `addClass`'s parameter, and `getUnqualifiedClassName` also takes a `ClassProxy`. `MethodNode.method` and `FieldNode.field` are probably `MethodProxy` and `FieldProxy`, given the imports. Calling `toArray(new Class[...])` on a list of proxies would throw an `ArrayStoreException` as soon as anything is selected. Unwrapping each proxy into a real `Class`, `Method` or `Field` would mean loading classes the tree otherwise only describes, so I'd rather change the return types to `ClassProxy[]`, `MethodProxy[]` and `FieldProxy[]`. Once `getSelectedFields` changes, `java.lang.reflect.Field` is no longer used and its import can go. `Method` probably still has a use somewhere else in the class, so I'll check before touching that import.

Every caller of `getSelectedClasses`, `getSelectedMethods` and `getSelectedFields` in other files has to be updated for the new element types. The compiler will flag them. For the renderer, the constructor calls `setCellRenderer(new MyCellRenderer())` before `refresh()`, so the first build already uses it. The renderer class itself has to exist as well. It probably uses the `Component` and `Font` imports that are already here to style package, class, method and field rows differently.

A test should build a tree with `OPTION_PACKAGES` from classes in the default package and in nested packages. It should assert that no `ClassNode` exists anywhere, while every expected package node is present. It should cover the empty-root first insertion, later insertions into an existing hierarchy, and the default package. A second test should select a class, a method and a field node and check that each getter returns a proxy array of the right length and element type without throwing. Running the same fixture with a non-packages option should confirm classes still appear.